IconContent, and probably TextFieldContent, call the composer's execute check under the name shouldRun, but UiComposer has no method by that name. Those composables cannot compose as they stand. UiComposer should answer to that name with exactly the same behaviour as shouldExecute.

UiComposer extends Composer and already gives shouldExecute a second name for other callers. shouldCompose(int flags, boolean parametersChanged), used by DestinationItemRenderer, only returns shouldExecute(flags, parametersChanged). The header comment records these names. IconContent asks for the same check under shouldRun, so it has nothing to call. I will add shouldRun with the same signature, delegating straight to shouldExecute. I prefer this to reusing shouldCompose or renaming anything, because each caller keeps the name it already uses and every name shares one implementation. I will also extend the header comment, and give the method a doc line naming IconContent and TextFieldContent.

Another part of IconContent relies on something elsewhere: a way to draw a platform Drawable. Those live in other files. A test should show that shouldRun returns the same value as shouldExecute for matching flags and parametersChanged inputs, both true and false.